The login screen's listener callbacks are misleadingly named. The password and SMS login fragments call `onPageChanged` and `onPageScrolled2` to report whether both input fields hold text, yet the names suggest pager events, and the interface docs say the same. Anyone reading the login code has to trace it to learn what these calls mean. The names and docs should describe what is actually being reported.

At present the password fragment's two text watchers check whether either trimmed field (`accountTelphone` or `etLoginCode`) is blank. If one is blank they call `loginListener.onPageScrolled2(0)`; if both hold text they call `onPageChanged(0)`. The SMS fragment does the same with index 1. `LoginActivity` disables the submit button on the first call and, on the second, lets it follow the agreement box. In both cases it acts only when the index matches `loginSwitch.getCurrentItem()`. Nothing here concerns scrolling or page switching. The `IndexListener` docs ("监听当前页面切换", "监听页面滚动") are simply wrong.

I'll rename the two methods to `onPageFieldsFilled` and `onPageFieldsIncomplete`, keeping the int index parameter, and rewrite the interface docs. This is a pure rename, so behaviour stays identical. That includes the null check on `loginListener`, the rule that whitespace-only input counts as blank, and the index gating in the activity. Every implementer and caller has to move together: both fragments, the activity, and the inline comments that name the old methods. Other implementers of `IndexListener` probably don't exist, but I still need to check. Existing tests should pass unchanged apart from the method names. The key cases are blank versus filled for each page, and that a non-current index leaves the button alone.